The ticket import list has no step that stores a fetched reservation bundle as a frame of its own. SyncStarter's callback path needs one. It should hand off to the view model's bundle-result handling and tell its caller whether storing succeeded, with the import status and any error code.

TicketImportSources wraps the view model's steps as small suspend frames. processTransfer forwards to vm.receiveBundle, and loadTickets forwards to vm.registerTicketItems. Nothing exposes vm.handleBundleTicketResult, which SyncStarter's flow needs after a bundle is fetched. The helper file is gaining SyncCompletionCallback, a suspend (Boolean, status.ImportStatus?, String?) -> Unit that calls its onComplete only when ok is true. So the new frame must accept exactly that function type as its callback.

I'll add syncReservation(result, env, isSelected, onSuccess). It follows the same one-line delegation style as its neighbours rather than putting logic here, and passes onSuccess as the named onFinished argument. The result is ApiResult<*> because this frame doesn't care about the payload type. I should check that handleBundleTicketResult takes those parameters in that order and that its onFinished has the three-argument signature. A test should check that the callback receives the handler's outcome on both success and failure, and that a false result doesn't fire the caller's completion step.